Two test classes each keep a private copy of the same helper, which searches a view tree for the view whose whole text matches a given string. We want one shared copy in the common test support class, so the search is defined once and both tests behave the same way.

Today MainShellTest has a private `find(View, String)` that it uses inside `dialogText`. SearchEntryTest has a private `text(View, String)` that it uses to locate the "文章" tab under `search_result_indicator`. Both return the view itself if it is a TextView whose `getText().toString()` equals the target. Otherwise, if the view is a ViewGroup, they recurse into each child in order and return the first match, or null. The only difference is the shape of the loop. Neither checks visibility. Callers handle that: the dialog path checks `isShowing()`, and the search path wraps the result in `shownSoon`.

LoginTestSupport already holds shared view helpers such as `shown` and `shownSoon`, so I'm adding a public static `withText` there. It keeps the same semantics: exact whole-text match, depth-first, first hit, null if nothing matches, hidden views included. Keeping those semantics means neither test changes meaning. Then I delete both private copies, drop their now-unused `View`, `ViewGroup` and `TextView` imports, and add the `ViewGroup` and `TextView` imports to the support class. The existing tests are enough coverage here.